The topic and article LiveData coroutines switch dispatchers through a project-specific helper, `util.CoroutineUtils.withContext`, not the standard coroutines API. The team wants these classes to use kotlinx.coroutines directly, so the code reads idiomatically and no longer depends on a custom wrapper for context switching.

In `TopicListLiveDataCoroutine.run()` the list conversion runs through `CoroutineUtils.withContext(Dispatchers.Default)`. Posting the result runs through `CoroutineUtils.withContext(Dispatchers.Main)`. The same helper is used in `TopicLiveDataCoroutine`, `ArticleListLiveDataCoroutine` and `ArticleListResourceCoroutine`. I am replacing the import with `kotlinx.coroutines.withContext` and calling it unqualified. The call shape (dispatcher, then block) and the ordering stay the same: convert on Default, then post on Main once conversion returns.

The thing to check is whether `CoroutineUtils.withContext` does anything beyond delegating, such as catching exceptions or special-casing Main in tests. If it does, dropping it could change behaviour. I need to read it before switching, and only delete it once no callers remain. Tests with a test dispatcher set for Main should confirm that conversion completes before `liveData` receives the converted value. They should also confirm that an exception inside the block propagates as it did before.